When a user subscribes to a plan or applies a plan code, the screen can lose the result. Besides the result, the result stream also carries loading markers, and a late marker can replace the success value. A returning observer, such as one after rotation, then sees "loading off" rather than the created membership. The result streams should hold only real outcomes, with loading shown separately.

In `PlanViewModel`, both `subscriptionPlan` and `subscriptionPlanCode` already drive `_subDataIsLoading` from `onStart` and `onCompletion`. They also post `ResponseResult.LoadingOn` and `LoadingOff` into `_subscriptionPlanMutableLiveData` and `_subscriptionPlanCodeMutableLiveData`. Because `postValue` is dispatched later, a posted `LoadingOff` lands after the `Success` that the collector sets directly, so the latest stored value is a loading marker. A fast flow could even let the posted `LoadingOn` arrive after `Success`. The existing comment about setting the value "at once" only works around half of this.

Loading is already exposed through `_subDataIsLoading`, so I am dropping the loading posts from both result LiveData rather than switching them to `setValue` or adding more ordering tricks. I will also reword the comment so it only says the collector runs on the main thread, which is why `.value` is used. The observers of these two LiveData probably branch on `LoadingOn`/`LoadingOff` to show progress. They need a look and should move to the loading flag, and the error path should still deliver whatever `onError` emits. A test should pin down that after a successful emission the LiveData's current value is `Success`, that no loading marker is ever emitted into either result stream, and that `subDataIsLoading` goes true and then false.